The display helpers in DisplayUtils (dpToPx, dpToPxRounded, pxToDp, getRealScreenHeight, getScreenWidth, getScreenHeight) accept a null Context and fall back to a default one. Today that fallback comes from DbManager's context holder, so simple unit conversions depend on the database and config manager class. That class is being reorganised, and other code already gets its context from AdContextProvider. The helpers should keep accepting null and keep returning the same results, but take their fallback context from the same shared source as the rest of the ad-express code.

Each of the six helpers starts the same way: if the caller passes a null context, it replaces it with DbManager.getInstance().getContextHolder().getContext(). It then reads density or display metrics from that context. This couples a small utility class to a manager singleton and to the package path of that manager. In this round DbManager is being moved (a sibling parser now imports it from a template config package), so an import pinned to the old core.manager location would break. Even apart from the move, a pixel conversion should not need a database manager just to get a Context.

AdContextProvider is already the way other classes get the app context. TextMeasure, for example, calls AdContextProvider.getContext() when it builds locale-dependent text. So I will point each fallback at AdContextProvider.getContext() and replace the DbManager import with the AdContextProvider import. I could update the import to the new DbManager path, but that keeps the coupling I want to remove. I could also add a private helper that resolves the context once. That would be tidy, but the one-line ternary in each method is already short and clear, so I am keeping the change to the fallback source only.

The behaviour after the fallback does not change. dpToPxRounded still returns a float with 0.5 added, pxToDp still treats non-positive density as 1, and the screen-size methods still read widthPixels and heightPixels. A caller-supplied non-null context still wins. The one thing to check is whether AdContextProvider.getContext() can return null before initialisation. The old holder probably had the same risk, and getScreenWidth or getRealScreenHeight would then throw a NullPointerException just as before. I am not adding a new guard here, but I should confirm the provider is set up at least as early as the holder was. I also need to check whether anything else in the project still imports DbManager from its old path.

For tests, with the provider initialised to a known context, I would check that dpToPx(null, x) equals dpToPx(thatContext, x), and that pxToDp and the screen-size methods agree the same way. A second case should pass an explicit context that differs from the provider's and confirm the explicit one is used.